Every presenter has to cast its mView field to its own contract's view type before it can call anything on it. ActivityInfoPresenter does this for AppointmentContract.AppointmentView, and the accounting period, activity center, member/upgrade, goods and home presenters do the same. The casts make every call site noisy, and a wrong view type only shows up when the app runs. Each presenter should be able to use its view as the contract's view type with no cast, so that a mismatch fails at compile time. Runtime behaviour must stay exactly as it is.

Today, in ActivityInfoPresenter, the join-special-activity request, the activity info request and the appointment count request each cast mView to AppointmentContract.AppointmentView twice. One cast is for bindLifecycle() in the compose chain, and the other is for the success callback (onJoinSpecialActivitySuccess, showActivityInfo, showAppointmentNum). The field is probably declared as a general base view type in the shared presenter base class, so every contract-specific method needs a cast. The same pattern repeats in AccountingPeriodPresenter, ActivityCenterPresenter, UpgradeAndMemberPresenter, GoodsPresenter and HomePresenter.

The cause is the field's declared type, not the call sites. Adding a typed accessor or a local variable in each presenter would only hide the cast, and it would still be unchecked. Instead I want the base presenter to carry the view type, so that each contract's presenter class ties itself to its own view. Then mView already has the right static type and the casts can simply go. This means changing the shared base presenter and each contract's abstract presenter declaration, which are probably among the other files. Every presenter subclass also has to compile against the new typing, and those still need a look.

Edge cases: bindLifecycle() must be reachable on each contract's view type, probably through a common view interface. NetWorkUtils.netWorkLoadingScheduler(mView) must still accept the typed view. The observers' failure handling is untouched. The request bodies and the ordering in onSuccess stay as they are, for example the view call happening before the emitter in the paging presenters. A wrong view attached today gives a ClassCastException at the first bindLifecycle() cast, when a request chain is built; afterward it becomes a compile error. Tests should confirm that each presenter still forwards the success payload to the same view method, unchanged. A clean build across all presenters is the main check.